The composable activity-result helper returns and stores app-local wrapper types: PermissionRequester as the launcher and HandlerRef as the launcher reference. The rest of the code expects the standard AndroidX activity-compose launcher and holder types, and the related dispatch code expects the AndroidX contract and result types. The helper should return the library's managed launcher and keep the library's holder, so the types line up across the composable, the dispatch code and any caller.

Right now rememberActivityResultLauncher reads the ActivityResultRegistry from the owner. It remembers a HandlerRef in the composer's slot and casts it back. It then remembers a PermissionRequester built around that ref and returns it. The disposable-effect branch in DispatchFunction2 (kind 0) casts its primary field to the holder type. It also casts the extra field to the contract and the stored parcelable to the result, and those now need to be ActivityResultLauncherHolder, ActivityResultContract and ActivityResult. If the composable keeps remembering a HandlerRef while the effect casts to ActivityResultLauncherHolder, the cast fails with a ClassCastException at runtime. The code's own comment says a kind mismatch surfaces that way. So I switch the remembered holder to ActivityResultLauncherHolder and the launcher to ManagedActivityResultLauncher, and I change the return type to match. I don't try to make PermissionRequester wrap or extend the library type. The launcher only needs the holder, and a second wrapper would keep the type split alive.

The remember flow itself stays as it is. Each remembered value is created only when the slot returns the empty marker, and re-registration still keys on the holder, registry, key, contract and callback state through changedInstance. Any caller that typed the result as PermissionRequester probably needs updating, and I still need to check for remaining uses of HandlerRef and PermissionRequester. A test should pin down that the launcher returned across recompositions is the same instance, wrapping the same holder the effect registers into. Launching should then deliver the parsed result through onResult without a cast failure.